The download-by-address image task and its HttpManager entry point use an unclear "_2" suffix (DownImageAsynTask_2, dowloadLoadImage_2) that says nothing about how they differ from DownImageAsynTask. I want names that say the image is fetched from a full URL, so callers pick the right one.

There are two download paths today. DownImageAsynTask builds a request from BaseUrls.DOWNIMAGE_URL plus an encoded image parameter and delegates to the static download method on DownImageAsynTask_2. DownImageAsynTask_2 takes a complete address, and HttpManager exposes it as dowloadLoadImage_2. Only the class comment, "按地址下载图片", says what it does. I'll rename the class to DownImageByUrlAsynTask and the manager method to dowloadLoadImageByUrl. I'll keep the existing "dowload" spelling so the method still sits next to its sibling, and I'll leave the nested HttpDownImageResultListener name as it is. Nothing changes in behaviour: the constructor and listener wiring stay the same, and a failed download still delivers null.

Every reference has to move with the rename. That means the import and the call in HttpManager, the static download call inside DownImageAsynTask, the import and anonymous listener in MineActivity, and the calls in HttpManagerTest and SelectHeadImgActivityTest. The tests already pin the behaviour down. They upload an avatar, fetch it back through the renamed method using the host prefix plus the returned path, and check the width, and in SelectHeadImgActivityTest that the downloaded height is 200. So they only need the new method name.